The list adapter that loads thumbnails for the home feed and the info feed calls a Glide request-builder method named `a(...)` to apply the shared image options from `CommonUtils.getImageOptions()`. That name is unclear, is not the documented Glide call for applying request options, and makes the loading code hard to read and maintain. Every thumbnail load in the adapter, for both full URLs and relative paths, should use the readable, documented way of applying those options. Thumbnails should keep the same shared placeholder and display settings as now.

Today every thumbnail branch in this adapter follows one pattern. It builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, calls `requestBuilder.a(CommonUtils.getImageOptions())`, and then calls `requestBuilder.into(...)` on the holder's `thumbImage`. The URL is either `getPic()` itself, when it contains "http", or `getPic()` with "https://media.example/" prefixed. This holds for the `homeDatas` rows bound to `ItemHolder` and for the `infoDatas` rows bound to `ItemHolderInfo`. The `a` name says nothing about what it does. The documented Glide method for merging a `RequestOptions` into a builder is `apply`, and that is what the adapter means to call.

My fix is to rename each `a(...)` call to `apply(...)` and leave everything around it alone. The argument stays `CommonUtils.getImageOptions()`. The URL choice, the holder casts and the `into` target stay as they are. The code hints at other routes, such as folding the `contains("http")` check into one helper, or chaining `.apply(...).into(...)` instead of keeping a local `requestBuilder`. I am not taking either. Each would touch a dozen near-identical blocks, and a rename is the smallest step that makes the calls readable and keeps the behaviour easy to check.

The separate `apply` call still discards its return value and relies on the builder being changed in place before `into` runs. I believe Glide's `RequestBuilder.apply` does change and return the same builder, so the options still reach the request. That needs confirming against the Glide version the project uses, though. If it returns a copy instead, the options would be lost, and the calls would need chaining.

For edge cases, the comment near the first block notes that a null pic throws before either load. That is because `getPic().contains("http")` runs first, and the rename does not change it. In one `infoDatas` branch the options are applied twice in a row. Applying the same options twice should leave the result unchanged. I will rename both calls as they stand, but the duplicate is worth a later look. Twenty branches across the two data sets need renaming, and I have to make sure none keeps the old `a` name. A missed one would either fail to compile or quietly call the wrong method.

This belongs to a wider clean-up. The `UserMypbAdapter` popup code is moving from `a`, `b` and `b()` to `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable` and `dismiss()` on `EasyPopup`. Other adapters and screens probably call Glide or EasyPopup with the same short names, and those still need a search so the project ends up consistent. I should also check that the project's Glide and EasyPopup dependencies actually expose these readable names.

A test should pin down that a thumbnail load for each branch receives the options from `CommonUtils.getImageOptions()`. That covers a full "http" URL and a relative path with the "https://media.example/" prefix, for both home rows and info rows. A Robolectric or instrumented test that binds a row and inspects the request on `thumbImage` would do it. At the least, the project must compile with no leftover `a(` calls on request builders.